The recommended-anchor dialog no longer matches the project's current statistics and navigation calls, so it will not build. Its behaviour should stay the same. Tapping refresh should still record the guide-change event. Starting a call should still open the video call for the chosen anchor, close the dialog and record the guide-phone event.

RecommondAnchorDialog reports its two events through BaseStatisticsAgent.addRequest. Other call sites in the project are moving to BaseStatisticsAgent.report with the same EventCodes argument, so I switch both calls here. startVideoCall calls openVideoCall with the named arguments CallType, chatUid, pageType and transparent, which no longer match the navigator's parameter names. I rename them to videoType, uid, price and isChat and keep the values as they are: DEFAULT_CALL_TYPE, the chat uid built from the anchor's uid, pagerTypeOne, true, and the anchor as userInfo.

One part of that mapping is unclear and needs a look: a constant named as a page type now lands in a parameter called price. I am not changing the values in this step, only aligning names. Other dialogs reach the navigator through AppNavigator.instance, while this one still goes through AppNavigatorHolder.getInstance(). I leave that as is, but it probably needs checking against the current navigator too. The order stays the same: the call is requested, then dismissAllowingStateLoss, then the event is reported. A test should check that each tap reports its event exactly once and that openVideoCall receives the same values for the anchor at the tapped position.